The key constants in the main canvas class are misnamed: the bit reported for the up arrow is called the left soft key, the right soft key's bit is called fire, and so on. Because the names can't be trusted, game screens test raw hex bits instead. Each constant should be named after the physical key that produces it, without changing which bit each key sets.

Today the translation switch maps device code -1 to KEY_SOFT_LEFT (0x001), -2 to KEY_SOFT_RIGHT (0x002), -3 to KEY_DOWN (0x004), -4 to KEY_UP (0x008), -6 to KEY_LEFT (0x010) and -7 to KEY_FIRE (0x020). The bit values themselves look right, because the menus test 0x20 for "back" and 0x10 for the sound toggle, matching the right and left soft keys. Only the labels are wrong. So I keep every bit where it is and rename the constants to match: 0x001 up, 0x002 down, 0x004 left, 0x008 right, 0x010 left soft, 0x020 right soft. KEY_FIRE goes away because -5 already maps to KEY_SELECT. Remapping the switch to fit the old names instead would silently change what every hex-literal caller sees.

The risk is in code that already uses these constants by name. Anything referring to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_SOFT_* or KEY_FIRE now gets a different bit, so every such use needs a look, and KEY_FIRE references won't compile. In the same pass I replace the literals in the game screens (0x10, 0x20, 0x40000, and the secret-sequence masks) with the named constants. A test should check that each device code, -1 through -7 and the digit codes, still produces exactly the same bit as before.